The issue pager fragment is out of step with the presenter wiring around it. It still injects the broad presenter context type, but the presenter module now hands out a narrower presenter-facing contract, and the pager's view model already expects that contract. The fragment also still builds issue bundles and the multi-page share dialog through the older entry points. The pager should compile and inject against the current presenter, issue-bundle and dialog APIs, with no change in behaviour: the same web fragment context, the same share dialog for the same page, and the same presenter reaching the view model.

Right now the fragment has an injected field, presenterContext, typed as presentation.PresenterContext. The view model now takes a PresenterService, and PresenterModule has swapped providePresenterContext for createPresenterService, which returns PresenterDependencies as a PresenterService. So the old type is probably no longer something the graph provides. The fragment also builds web fragment contexts in two places, the URL-open path and the storytelling action path, through IssueBundles.create(issue). And showMultiPageShare calls MultiPageShareDialogFragment.newInstance(pageId).

I'll change only the field's type to presenter.PresenterService and keep the name presenterContext. Renaming it would spread edits across every use in this large fragment with nothing gained, and it already reads naturally when handed to the view model. I should check that everything the fragment reads from it exists on the new interface, which exposes only contentPresenter, trackingDispatcher and storytellingStateStore. Any other member the fragment uses would have to go through another injected dependency. For bundles I'll call IssueBundleFactory.getIssueBundle(issue) in both places, so the two paths can't drift apart. Both sites keep their early return when pagerAdapter?.issue is null. The share dialog moves to createInstance(pageId), with the same argument and tag.

Tests should pin down three things. First, the fragment's injection resolves against the module that now provides the presenter through PresenterDependencies. Second, opening a URL and running a storytelling web action both produce a WebFragmentContext for the current issue, and do nothing when the adapter has no issue. Third, the multi-page share dialog still opens under MultiPageShareDialogFragment.TAG for the requested page id. Other users of the old presenter context or IssueBundles probably still need a look.